The consumption-details view-state use case no longer matches the shared date helpers or the current names of the period filter, so the consumption details feature cannot be built on top of it. It should work again with the month-start and month-end helpers and the month/year filter values, with no change in behaviour. The monthly chart still needs one axis label per week up to the month's last day and one bar per day of the month. The yearly chart still needs twelve month labels starting at the chosen date's month.

Today the use case refers to date.lastDayOfMonth and to a property-style date.startOfMonth, and it branches on PeriodicFilterType.MONTHLY and ANNUAL. The shared date extension file defines startOfMonth() and endOfMonth() as functions built on dayOfMonth() minimum and maximum values, and has no lastDayOfMonth. The use case also imports startOfWeek and isOnOrBefore from that package, and I still need to check that they exist there. The filter type probably names its values MONTH and YEAR now, and I will confirm that against the enum. The fix is to follow the shared helpers. I call endOfMonth() and startOfMonth() as functions, switch the branches to MONTH and YEAR, and make sure startOfWeek (Monday of the date's week) and isOnOrBefore (not after) sit in the same extension file next to the month helpers. I am not going to add a separate lastDayOfMonth alias, because that would leave two names for the same helper.

Behaviour has to stay identical. In the month branch the week loop starts at date.startOfWeek and keeps going while currentWeek is on or before endOfMonth(). Because the comparison is inclusive, a week that starts exactly on the month's last day still gets a label, and the first label can fall in the previous month. The year branch runs from startOfMonth() to startOfMonth().plusYears(1).minusDays(1), which covers twelve months. The value size for a month is endOfMonth().dayOfMonth, so it is 28 to 31 and follows leap years.

Callers that pass the filter type, such as the presentation code, need their references checked for the renamed values too. Tests should cover several cases: a February in a leap year giving a size of 29; a month whose last day is a Monday, so the inclusive week is counted; a date mid-week producing a first label from the previous month; and an annual range starting in March that runs MAR through FEB.